When the statistics server answers with an error status, the client still tries to parse the body as statistics and rebuild the tier data from it. Error responses should be treated like a network failure, so that bad data never overwrites the database or the cache.

Right now `onResponse` reads the body via `getJsonResponse`, rebuilds the database and then writes the cache, whatever the HTTP status. A 4xx or 5xx reply therefore runs through the parsing path. It probably fails there, or worse, persists an error payload. The code already has an `onFailure` path for network errors. The simplest consistent fix is to check `response.isSuccessful` at the top of `onResponse` and, if it is false, call `onFailure` with an `IOException` carrying the status code, then return. That way, whatever fallback or reporting `onFailure` does applies to both kinds of failure, and I don't have to duplicate it.

Separately, the `GameTier` constructor parameter is now `days` rather than `daysToUnlock`, so the named argument at the `tierDao.save` call site needs renaming. The entity and other callers probably need to match, and I still need to check those. A test should return a non-2xx status from a mock server and assert that the failure path runs and that neither the tier table nor the cache is written. It should also cover a 200 response that still saves tiers with the right days value.